While binding video thumbnails in ImageAdapter, media-store cursors are left open whenever a query returns no rows. Scrolling a large gallery then leaks cursors, which can trigger finalizer warnings and run out of resources. Every cursor opened here should always be closed.

In the video thumbnail lookup, cursor_videoII is closed only inside the branch where it is non-null and moveToFirst() succeeds. An empty thumbnail result therefore leaves it open. cursor_videoI is closed as the last statement of the enclosing block, so it is closed only when execution enters that block. That block probably requires cursor_videoI to have a first row, so an empty first query leaks it too. The close calls follow the success path when they should follow the lifetime of each cursor.

I close each cursor right after its use, guarded only by a null check. cursor_videoII is closed after the moveToFirst block, and cursor_videoI after the enclosing block ends. A try/finally would be sturdier, but null-guarded closes keep the existing flow and the fallback order to the cached file and the generated MICRO_KIND frame unchanged. Worth testing: videos with no media-store thumbnail, and queries that return null or empty cursors, to confirm nothing stays open.